The null-check helpers across the app are inconsistent. This file imports Intrinsics from runtime, and other files use zi.f_2 or app.runtime.Intrinsics with short names like g and h. Each of these takes the label string first and the value second. We want every file on the standard Kotlin Intrinsics class, with the value first and the label second. That way the checks are uniform, readable, and match the library everyone knows.

In resolveImageCacheDir there are two null checks. One is on the path of the relative "image_cache" file and one is on filesDir.toString(). Both call Intrinsics.checkNotNullExpressionValue from the runtime package, passing the descriptive label first and the value second. Other files do the same checks through zi.f_2.g/h or app.runtime.Intrinsics.g/h, so one operation is spelled several ways. My plan is to import kotlin.jvm.internal.Intrinsics and drop the runtime import. In its checkNotNullExpressionValue the value comes first and the expression text second, so both arguments in each call swap places along with the import. I keep the label text exactly as it is, since it ends up in the exception message if a check ever fails.

A simple import swap would not be enough, because the argument order must flip with it. Any call in this file left in label-first order would compile, since the second parameter is a String and both values here are Strings, but it would check the literal string instead of the value. That is the edge case to review by hand. The path logic around the checks stays the same: the separator scan, the root-length handling and the parent concatenation. The same edit is needed in the other adapters, listeners and logging classes. A test should confirm that resolveImageCacheDir returns the same File for an empty parent and for a normal files directory.